The history store wrapper's method names do not say what the methods do. A method named for history titles actually returns recent bookmarks. The method named for trimming history wipes the entire history. The "favorite" count is really the history count. Several other methods are mislabelled the same way. The home screen, the data-clearing dialog and the history screen all read like they work with the wrong data, and comments have to explain away the mismatch. Each store method should be named for what it really reads or writes, and callers should read plainly. What the app does must not change.

Today `HistoryStoreImpl` forwards each call to exactly one `BrowserDatabaseHelper` method, but the two names rarely match. `getHistoryUrls` returns `getRecentHistory()`, and `getHistoryTitles` returns `getRecentBookmarks()`. `trimHistory` calls `clearHistory()`, and `getFavoriteCount` returns `getHistoryCount()`. The blocked, pending and saved URL lists are really the history titles, URLs and timestamps. The class comment even warns that the helper call, not the wrapper name, decides what happens. That is the problem. Every caller has to know a private mapping, and the code ends up with misleading locals. In `HomeFragment`, a list called `titles` holds bookmarks. In `HistoryActivity`, arrays called `nameArray`, `titleArray` and `urlArray` hold titles, URLs and timestamps.

I could keep the old names and add comments, but the code already does that and it isn't enough. The cleanest fix is to give each interface method the same name as the helper method it forwards to. Then the class comment is simply true. So `HistoryStore` gets `getRecentHistory`, `getRecentBookmarks`, `addSession`, `removeSession`, `clearSessions`, `getSessionCount` and `getSessionUrls`. It also gets `isBookmarked`, `addBookmark`, `getBookmarkCount`, `getBookmarkUrls`, `getBookmarkTitles` and `removeBookmark`. The history group is `clearHistory`, `removeHistory`, `getHistoryCount`, `getHistoryTitles`, `getHistoryUrls` and `getHistoryTimestamps`. Bodies stay the same; only names change. `addSession` keeps its check that skips the noconnection and site_blocked asset pages.

I need to watch parameter names, because they were misleading too. `updateHistoryEntry(title, url)` passed its first argument into the helper's `addBookmark` first slot. Renaming that slot to `url, title` keeps positional pass-through identical. However, every caller of the old method needs a look to confirm what it actually passes first. Likewise, `removeEntry` took a "title" in the implementation but a "url" in the interface. It becomes `removeBookmark(url)`, and I should confirm what callers hand it. `deleteUrl` becomes `removeHistory`. Its forwarding body probably goes to the helper's `removeHistory`, and that needs checking.

In `HomeFragment`, I rename the locals to `recentHistory` and `recentBookmarks` and update the click listener constructors. I also switch the clear-history menu action to `clearHistory`. Once the list is named `recentBookmarks`, the inflated row variable inside the bookmark loop would shadow it. So the row becomes `recentBookmark`. The `if (i == -1) continue` guard can never fire, because `0 until size step 2` starts at zero. I drop it. The pair-reading order stays as it is. History rows show `[i]` then `[i + 1]`, and bookmark rows show `[i + 1]` then `[i]`, matching the even index `BookmarkClickListener` sends. The listener comment should say `bookmarks[2]`, since that is its field name.

Other callers must move with the rename. `DataActivity` uses `getHistoryCount` and `clearHistory`, and its `paused` local and apologetic comment go away. `HistoryActivity` reads `historyCount`, `historyTitles`, `historyUrls` and `historyTimestamps` through Kotlin property syntax. Its sub-item line becomes URL plus timestamp, with the same indices as before. Its delete action calls `removeHistory`. The further unshown files probably include other users of the add, remove and bookmark methods, and the compiler will flag any I miss.

A test should pin the forwarding itself. With a mocked `BrowserDatabaseHelper`, each `HistoryStoreImpl` method should call the same-named helper method with arguments in the same order. `addSession` should not forward the two asset URLs. A home-screen check should confirm that a bookmarks list fills rows with entry `i + 1` first. It should also confirm that the clear action empties history rather than sessions.